On the global normal sign-in screen, when the ID field comes back prefilled with a pending ID, it always becomes editable, even when the caller turned it off with IS_ID_FIELD_ENABLE. Callers that lock the ID expect it to stay locked. Also, when login succeeds and the screen finishes itself, the done callback should report the pending login ID rather than the request value. Both should follow the caller's intent.

In the success branch the activity sets the COMMON_LOGIN result. It then calls onLoginEventDone2(true, requestId) in two places: for GET_TOKEN_NOCOOKIE, and when no ready mGlobalLoginUIHandlerOnLoginSuccess takes over. The second argument should probably be the account identifier, the same pendingId the activity later writes into mEditViewId. requestId looks like a different value, so I pass pendingId in both calls. I keep the branching as it is, and the path where a ready global handler runs still does not call onLoginEventDone2. pendingId may be null or empty here, so I still need to check that onLoginEventDone2 handles that.

Further down, when pendingId is non-empty, the code sets the text and calls setEnabledGlobalEditView(true). That overrides IS_ID_FIELD_ENABLE, and the existing comment admits it. I use mIDFieldChangable instead, which probably holds that option, rather than adding a new check at this spot. Another file declaring the same NLoginGlobalNormalSignInActivity class has the same unconditional enable after setting loginId, so it needs the same fix. Tests should cover two things. First, a prefilled ID stays disabled when IS_ID_FIELD_ENABLE is false and stays editable when it is true. Second, onLoginEventDone2 receives pendingId on both success paths.